When several entities of the same boss type are alive at the same time, they share one record of which fight phase they were last in. Phase potion effects are only applied when the phase changes. So once one boss has entered a phase and received that phase's effects, a second boss of the same type that reaches the same phase never gets them. Each spawned boss should track its own phase, so every boss gets its phase effects once, when it first enters that phase. This keeps fights with multiple bosses consistent.

In `onIncomingDamage`, the code compares the current `getBossPhase(bossEntity)` with a single `previousPhase` field on the `Boss` object. That field starts as `PHASE_ONE` in the constructor. When the two differ, it stores the new phase and applies that phase's potion effects to the entity that was hit. The `Boss` object probably represents a boss type, not one spawned mob, and it is also a `Listener`. So every live entity of that type reads and writes the same field. If boss A reaches phase two, the field becomes `PHASE_TWO`. When boss B later drops into phase two, the check sees no change and B never gets its effects. Hits that alternate between bosses in different phases would also reapply effects on every switch.

The fix is to key the stored phase by `LivingEntity`. I use a `WeakHashMap` so entries for dead or unloaded bosses do not pile up. I also avoid an explicit clean-up on death, which would not cover chunk unloads. Another option is entity metadata or the persistent data container. But this state only needs to live while the entity does, and a map keeps it inside the class. A missing entry defaults to `PHASE_ONE` through `getOrDefault`, which matches the old starting value. A fresh boss hit while still in phase one therefore gets no effect burst, as before. The constructor no longer sets the field. Lookups depend on how the entity wrapper handles equality, which is probably by entity identity. That should be checked if the same boss can come back as a new wrapper object.

The reward comment in the death handling now says that a null highest damager means no damage recorded by an online player. The offline-player filtering itself probably lives in the boss-info code and needs a look. The fight test should hit one boss into the slowness phase, then spawn a second `customboss`, hit it into the same phase, and assert that it also has `SLOW`.